The table panel gives other parts of the game no direct way to open or close the notice laid over the table. It also cannot show or hide all action buttons together, or reveal a card that was dealt face-hidden. Callers such as delayed tasks need these small entry points so they stop reaching into the panel's internals.

The panel already owns an overlay, the onShow and onHide hooks for the action buttons, and dealing through tableView. It offers nothing public that wraps them. Anything that wants to toggle the notice, enable the buttons while one is held, or turn up a hidden card has to touch the overlay or the card directly. A DelayedCallTask that shows a card later probably needs a single call to make. I'm adding thin public methods. setOpen sets the overlay's visibility, and hideContent is simply setOpen(false). setButtonsEnabled routes true to onShow and false to onHide rather than duplicating their logic. showSeat makes the given GameCard visible.

These are delegations on purpose. Keeping the button behaviour inside onShow and onHide means there is one place that decides what showing the buttons involves. Callers can now be switched to these methods, though each call site still needs a look. A test should check three things. setOpen(true) and setOpen(false), and hideContent, leave overlay visibility as expected. setButtonsEnabled picks the right hook. showSeat makes a hidden card visible.